The streaming-provider list adapter names its text field as if it held an actor's name, but it shows the provider's name. The misleading name makes the view holder harder to read and maintain. It should be named for what it displays, with behaviour unchanged.

In ProvidersAdapter, ParentViewHolder keeps a TextView called mActorName. It is bound to R.id.providerTextView and later filled with flatrateInfo.getProvider_name(). Nothing about it relates to actors. The name was probably copied from a cast adapter, and it makes a reader expect different data. The fix is a pure rename to mProviderName, in the field declaration, in the findViewById assignment in the constructor, and in the setText call in the bind logic. The view id, the Glide image handling and the interstitial click listener all stay as they are.

The field is declared inside the inner holder class and is not private. So I still need to check that no other code in the project touches holder.mActorName before I rename it. The adapters that go with this one get similar naming cleanups in the same pass, but nothing here depends on them. Behaviour should be identical. At most, a test can pin down that the provider text view shows getProvider_name() for each bound item.